When the audio player screen connects to the audio service with auto-play of the first track enabled, it always starts track 0. That interrupts whatever is already playing, and it restarts a paused track of the same playlist. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist. Separately, the time display should blink properly again every time the screen comes back after being stopped.

In the service-connected path, once any pending track has been handled, the `autoPlayFirstTrack` branch calls `playTrack(0)` with no conditions and then clears the flag. The comment I'm adding notes that `refreshPlaylistAdapter` already guards auto-play so it never interrupts the service, and this path should behave the same way. I'll wrap the call so it runs only if `audioService.isStopped()`, or if `audioService.isPaused()` and `playlist.isSamePlaylist(audioService.getCurrentPlaylist())` is false. I still clear the flag either way, so a later reconnect can't trigger it. The sibling player activities get the same guard.

In the stop handler, the cached views are nulled so they can be looked up again. The blink state for the time display should also be reset there by calling `resetTimeBlink()`, so that blinking starts fresh on the next start. Tests should cover these cases: a playing service is left alone; a service paused on the same playlist stays paused; a service paused on a different playlist, or a stopped one, starts track 0.